Both places in this fragment where fetched posts reach the adapter cast Gson's result to a raw List, which triggers raw-type warnings. Nearby comments wrongly claim Gson returns Object. The code should pass the parsed post list to the adapter with its generic type intact, and the comment should be accurate.

Both respond callbacks, for getMorePostWithType and for getMorePostWithUrl, parse the JsonArray with Api.gson.fromJson and a TypeToken for List<Post>. They then cast the result to a raw List before calling adapter.addList. The first call site has a comment saying the cast exists because Gson returns Object. That is wrong. fromJson with a Type is generic in its return type, so Java infers it from the target, which here is addList's parameter. The raw cast adds nothing and turns a typed call into an unchecked one. The comment about the Guava TypeToken still holds, so I keep that sentence and drop the false claim.

I still need to check that addList declares a parameterized List, probably List<Post>, so that inference gives a typed list. If it takes a raw List, the call still compiles without the cast. Runtime behaviour is unchanged, because the inferred type only moves the same unchecked conversion into Gson's generic return. A test should confirm that a page of posts still lands in the adapter in order, for both the type-based and URL-based loads.